When a course item is opened from the table of contents, the player is told whether it is the first item but never whether it is the last. So the final item looks like any middle item and cannot act as the end of the course. The last item in the list should be marked "last", the same way the first is marked "first".

Today CourseTocActivity2 fills the INDEX extra with "first" when position is 0 and with the position as a string otherwise. The screen that opens next can spot the start of a course but cannot tell the final item from any other. I'll add a second check against items.size() - 1 so the last row sends "last", with every other position still sending its number. I keep the string extra and extend the same ternary rather than adding a separate boolean extra, because receivers probably already read INDEX and compare it with "first". Reusing that pattern keeps them working. Whoever reads INDEX still needs checking to see if it should react to "last".

Edge case: a course with one item has position 0 equal to size - 1. The "first" check runs before the "last" check, so that item still gets "first". That matches today's behaviour, but it may deserve a look.

A test should click the row after the chapter test and assert that INDEX is "last".